The listener classes in the tips popup's dismiss animation have names that say nothing about what they do. TipsSpringListener and TipsAnimatorUpdateListener should get names that describe their job, such as scale/indicator updates and fading, so the animation code is easier to follow and maintain.

In the dismiss path of TipsPopup, a spring animation is configured, settled, and given an update listener built as TipsSpringListener(1, this). An alpha ValueAnimator fades contentView from its current alpha to 0 over 170 ms, and its update listener is TipsAnimatorUpdateListener(this, 1). Both listeners take a mode integer and then switch on it. Their names only say that they belong to the tips popup. They don't say that one drives scale or the arrow indicator and the other drives the fade. That makes the integer mode the only clue to what each one does.

I'll rename the classes to ScaleOrIndicatorListener and FadeAnimatorUpdateListener. I'm not merging or restructuring them, because the mode dispatch is probably used from other call sites too. The constructor argument order and the mode values stay exactly as they are, so behaviour doesn't change. The class definitions and every other place these classes are constructed need the same rename, and I still need to look for those. A test should confirm that dismiss still fades the content to zero alpha and settles the spring exactly as before.